Our Compose UI code refers to the empty modifier and to modifier values through unclear short names (`x31.a`, `a41`). That makes layout code hard to read and to keep consistent. Call sites, starting with the description label in `FocusRingContent`, should use the standard Compose `Modifier` type and `Modifier.Companion`.

In `FocusRingContent`, the subtitle `TextLabel.render` call builds its padding modifier as `l7.N(x31.a, 16.0F, 0.0F, 16.0F, 12.0F, 2)`. The base `x31.a` is the empty modifier, but nothing at the call site says so. Related classes do the same thing. `BannerContent`, `CompositionLambda` and `ComposeLambdaDispatcher` also type modifier values as `a41` and use `x31.a` as the starting point. This is a readability problem, not a behavior bug. The fix is to refer to the real `androidx.compose.ui.Modifier` type and its `Modifier.Companion` instance.

The fix in this file is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base for `l7.N`. The padding values, the flag, and every other argument to `render` stay the same. The other classes switch their `a41` declarations and casts to `Modifier`. That includes the payload cast in `BannerContent`, which should keep working because the constructor now also takes a `Modifier`.

I rename the references rather than adding a local alias, so every file uses one consistent name. I still need to check that `l7.N` accepts a `Modifier` parameter. Nothing in the rendering should change, so I will verify that the description's padding and color look the same as before.